Activities decide whether to show the collaborator shield for the "pay" scope through a grab-bag of differently named checker calls (check, shouldShowShield, hasScopes, hasAccess, isRestricted, isAllowed). The names disagree about what true means. Every screen should use one clearly named check, so the shield logic is consistent and readable.

Today each activity's showShield returns one of several CollaboratorsChecker methods, all given the same new String[]{"pay"} argument. Some names read as "the user has access" (hasAccess, hasScopes, isAllowed). Others read as "the user is blocked" (isRestricted, shouldShowShield). Yet all of them feed a method whose true result means "show the shield". NoMoneyActivity even carries a comment saying the shield depends only on the collaborator check for "pay", because check says nothing about its meaning. PricingOnBoardingActivity's checkCollaboratorAccess does the same with "settings_rates".

I'm moving every caller to one entry point, CollaboratorScopes.hasMissingScope. Its name states the condition under which the shield should appear, and the scope arrays stay exactly as they are. I'd rather not keep the old aliases around, since they would invite the same drift. One edge case needs a look: callers that used a positively named method probably relied on its real return value. Each screen should be checked so that it doesn't silently invert. A test should pin that hasMissingScope returns true exactly when a required scope is absent, including for the "settings_rates" caller.